When the screen rotates or the camera view is resized, the camera preview with a tinted overlay colour gains one more overlay layer each time. The tint stacks and the screen grows steadily darker. After any number of size changes, the preview should keep exactly one overlay.

In GradientCameraPreview, the size-change handling builds a new FrameLayout overlay whenever overlayColor is not 0x00000000. It gives that overlay a ColorDrawable foreground and calls addView. The overlay is only a local variable, so nothing ever removes the previous one. Every relayout at a new size stacks another translucent layer on top of the last. I plan to keep the overlay in a field and call removeView on the old one before adding its replacement. On the first pass the field is still null, so I probably need to confirm that removeView handles null harmlessly. Building the overlay only once would be the other route, but rebuilding matches the existing flow, where the gradient is also redone on every size change.

The test goes in RecognizerActivityTest. It starts AuthActivity with a half-alpha overlay colour, finds R.id.camera_view, and lays the view out in portrait. It records the child count, lays the view out again in landscape, and asserts the child count has not changed.